The profile header's back-press hook is named after dismissing previews, but its job is broader: it reports whether something the header had open took the back press. Give it a name that fits that wider role, keeping back-button behaviour exactly as it is now.

Today `onBackPressed` always calls `presenter.dismissPreview()` first, even when a video is playing. After that it checks the first pager fragment: if that fragment is a `PlayerControl`, `handled` becomes `isPlaying() || handled`. In `NativeProfileHeaderPresenter`, the override returns `actions != null && actions.hideImagePreview()`, so the press is consumed only when an avatar preview was open and got closed. I'm renaming the method to `hasActiveChildFragment`. That means the interface declaration, this presenter's `@Override` and any other implementers or callers all have to change together. I still need to check which those are.

The new name reads like a pure query, but the call still closes the preview as a side effect. So I'm updating the comment in `onBackPressed` to say that plainly. I'm not splitting it into a separate check and dismiss, because that would change the call flow for a rename that should change nothing. The call also stays ahead of the player check so it always runs.

Tests should cover four cases:
- a press with an open preview closes it and returns true;
- with a playing video and an open preview, both count;
- with neither, it returns false;
- a null presenter doesn't crash.